In DefaultToggleColors.trackColor, the local that holds the returned color is named after only one of its two possible values, the success-alt color used when the toggle is enabled. When the toggle is disabled it holds a different token, so the name misleads anyone reading or debugging the method. The local should have a name that fits both branches, and the comment that admits the mismatch should no longer be needed.

trackColor_XeAY9LY declares a long named systemSuccessAlt. When enabled is true it assigns getSystemSuccessAlt_0d7_KjU() from NesTokens colors. Otherwise it assigns getContentBackgroundAlphaStrong_0d7_KjU(). It then ends the branch group, ends tracing if active, ends the outer group, and returns the variable. The comment above the declaration already admits the name only fits the enabled case. So the problem is purely readability: in the disabled path a variable called systemSuccessAlt carries the content-background color, and that is confusing.

I'll rename it to trackColor, which matches the method's purpose and is true in both branches. I'll update both assignments and the return, and cut the comment down to saying the variable holds the track color for either branch. I'm not splitting the variable per branch or returning early from inside the branches, because that would change how the startReplaceGroup/endReplaceGroup calls and the traceEventEnd call are ordered. That ordering has to stay exactly as it is. The group keys, the 6 passed to getColors, and the comment about the closing groups all stay the same. It is a local rename, so nothing outside this method changes. Any existing test should still see the success-alt color when enabled and the content-background-alpha-strong color when disabled.